The SharedPrefs wrapper exposes its read methods under odd names: getString2, getInt2 and getBoolean2. They don't mirror Android's SharedPreferences or the wrapper's own write methods such as saveString. Every caller, including the saved-draft restore in DiCarQAAskActivity and the login, session and cache code, has to use these names, which is confusing and invites mistakes. The readers should be named getString, getInt and getBoolean, and every call site across the app should use those names. Behaviour must not change: the same keys and defaults give the same values.

Today SharedPrefs has three thin readers: getString2, getInt2 and getBoolean2. Each one hands straight off to the underlying prefs object with the caller's key and default. The "2" suffix carries no meaning that I can find. The bodies are plain pass-throughs, so no other overload variant exists that would need telling apart. I plan to rename them to getString, getInt and getBoolean so they line up with the Android API they wrap. The bodies stay exactly as they are.

Because this is a rename rather than an added alias, every caller has to move at the same time or the build breaks. In DiCarQAAskActivity, the draft-restore block reads the title, details, car type and id, question type and id, and gold count from DiCarFragment.questionPrefs. Each checked field calls the getter at least twice, once for the isEmpty check and again for the value. I'm keeping that shape and only changing the method name. Folding the repeated reads into locals would be a fair cleanup, but it's a separate change and it would make this pure rename harder to review.

I considered keeping the old names as deprecated delegates so the change could land gradually. I decided against it. The call sites are few enough to update in one pass: MineUnwrapActivity, LoginView, BaseActivity, TApplication, RequestTask, UserSession, MessageTipsStore, NotifiReceiver and probably a few more. Leaving two names for the same thing is exactly the confusion I'm trying to remove. I still need to search the whole project, including any test code, for getString2, getInt2 and getBoolean2 so that nothing is left calling the old names.

Defaults and keys must carry over exactly. RequestTask passes null as the default for cache reads, and its isEmpty check relies on that. NotifiReceiver defaults the login way to "login_nomal" and falls back to the current field values for its credentials. UserSession.isLoggedIn defaults to false, and the draft restore returns early on that. The misspelled keys in the draft restore, such as "question_qestion_title" and "question_detials", have to stay byte-for-byte identical, because existing users' stored drafts live under those keys. The new getString also has to stay an instance method, so that calls on instances like questionPrefs and SharedPrefs.getInstance(...) keep resolving.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a small round-trip test on SharedPrefs would help: saving a string and reading it back through getString gives the saved value, a missing key gives the supplied default (including null), and the same holds for getInt and getBoolean. A manual check of the ask-question screen should confirm that a saved draft still restores its title, details, car type, question type and gold count.